Downloading the scenario SDK should give the client a clean jar when it succeeds, and a readable JSON error when it fails. Today a failed download can mix partial jar bytes with the JSON result in one response, which leaves a corrupt file and a hidden error.

Right now the action sets the download headers and passes response.getOutputStream() straight to scenarioSV.downloadScenarioSDK. It then always calls HttpUtils.showMapToJson on the same response. So on success the JSON result is appended after the jar bytes. On failure, whatever the service already streamed is followed by the error JSON. Either way the client gets a body that is neither a valid jar nor clean JSON.

I'll let the service write into a ByteArrayOutputStream. Then I'll check ret.get("RESULT_CODE"). If it is "1", only the buffered bytes go to the response stream. Otherwise only the JSON goes out. Buffering in memory is fine for an SDK jar of modest size. The download headers are still set before the check, so an error reply still carries the attachment headers; that probably needs a look. A test should call downloadScenarioSDK and read the body as a JarInputStream. For an unknown scenario it should get back only the error JSON.